The push receiver no longer compiles against the newer OneSignal SDK. The SDK's notification-opened callback has changed its signature, so our handler stops matching it. Tapping a notification must keep opening the app and routing on the message and its extra data as it does now.

ZBOneSignalPushReceiver implements OneSignal.NotificationOpenedHandler and overrides notificationOpened(String message, JSONObject additionalData, boolean isActive). It logs the message, checks AppPref.isNotificationEnabled(), and then works with the payload. The updated SDK now delivers a single OSNotificationOpenResult, so the old override no longer overrides anything and the class fails to build. I don't want to rewrite the body. I'll change the override to take the result and pull the same two values out of result.notification.payload: body becomes message, and additionalData stays additionalData. That way the logging and the routing logic further down keep working on the same local names.

isActive was never used in the lines I have in front of me, but I still need to check the rest of the method. If it is used, it would have to come from the new notification object. additionalData can be null when a push carries no extras, so the existing try block has to keep tolerating that. I also need to import OSNotificationOpenResult. A test should open a notification with and without additional data and confirm the same activity launch behaviour as before.